The cost decrement click handler still reads and writes the adapter's old fields. It uses cost and total, but PhraseListAdapter now keeps those values as pointsCount and amount. The handler needs to work against the renamed fields so the project compiles again and the cost and total displays stay correct.

Right now CostDecrementListener.onClick returns early when prefs.getCounterForType(h.context, true) is at least the adapter's count. Otherwise it decrements that count and subtracts 30 from the running total. It then writes the count into costView and the total into totalView. A total of exactly zero shows as "0"; any other value goes through the format string. The adapter has renamed cost to pointsCount and total to amount, and the sibling listeners (HintCounterListener, ScoreIncrementListener) are moving to cheapCount and amount. This handler must follow the same names or it stops compiling.

I'm doing a straight rename. The guard, the step of 30, the zero special case and the Locale.getDefault() formatting all stay as they are, so behaviour is unchanged. Any other code that still touches cost or total on the adapter probably needs the same update. A test should pin down three things: a click is ignored when the stored counter is at or above pointsCount; otherwise the amount drops by 30 and the count by one; and reaching exactly zero displays "0".